DvrFragment has several readability problems that make it harder to maintain. DvrHandler keeps its fragment reference in a raw WeakReference, so every message has to cast the result back to DvrFragment. The inflated root view is named `inflate`, which reads like a verb, in both onCreateView and bindViews. The English auto-size call on the disconnect label passes a bare `1` as the auto-size type, along with a redundant TextView cast. Clean these up so the types and intent are clear from the code. Runtime behaviour must not change.

The DvrHandler static inner class holds a field `fragmentRef` declared as a raw WeakReference, even though the constructor already builds a `WeakReference<DvrFragment>`. Because the field type is raw, `handleMessage` has to cast `fragmentRef.get()` to DvrFragment before checking for null and returning early. The raw type hides the intended element type and triggers raw-type warnings. Declaring the field as `WeakReference<DvrFragment>` lets the cast go away. The null check after `get()` stays exactly as it is, so messages that arrive after the fragment is collected are still dropped.

In bindViews and onCreateView, the inflated layout is held in a variable called `inflate`. That reads like a method call, not a view, and every `findViewById` line inherits the confusion. I will rename it to `view` in both places. The parameter name is local to bindViews and the variable is local to onCreateView, so nothing outside them depends on either name. The order in onCreateView stays the same: inflate, bindViews, setClickListeners, initSound, initLiveView, then the later steps, the reset of `retryCount`, and the return of the view. The comments about ordering still apply, so I keep them.

The English-only branch calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `1`. That value is the uniform auto-size type, and naming it `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM` says what it means at the call site. The explicit `(TextView)` cast around `findViewById(R.id.tv_disconnect)` is also unnecessary, because the generic `findViewById` infers the TextView parameter type. The rest of bindViews already relies on that inference when it assigns to typed fields. I could have kept the cast for emphasis, but the surrounding lines don't use one, so I drop it for consistency.

I considered going further: renaming other cryptic resource ids such as `iv_jinjiluxiang` and `my_dvr_xiabanbufeng`, or changing the AnimationDrawable cast on `waitText`'s background. Those ids live in the layout files, so renaming them would spread into other files. The AnimationDrawable cast is a real runtime requirement that its comment documents, not a redundant cast. I am leaving both alone to keep this purely local and free of behaviour changes.

A few edge cases need checking. `AUTO_SIZE_TEXT_TYPE_UNIFORM` is a constant on the framework TextView, and it is probably inlined at compile time, so using it on older API levels through TextViewCompat should be fine. I still need to confirm the project's compile SDK exposes it. I also need to check whether anything outside the handler reads `fragmentRef` directly, since it is public. If such code casts the result, it will still compile, just with a redundant cast.

Testing is mostly about confirming nothing moved. The project should compile without the raw-type warning on DvrHandler. A test should send the handler a message after its fragment reference is cleared and confirm it returns without touching the fragment. Another should inflate the fragment with the English locale and check that the disconnect label's auto-size type is uniform. A third should confirm onCreateView still returns the root view with its children bound.